The network manager's message handler no longer compiles against the reworked SDK manager and header-bidding handler. The manager now exposes its internal tracker as `internalTracker`. The bidding handler now exposes `bidPrice` and `bidText`. The handler needs to use these names so the ad response path builds again, and so parsed bid values still reach the bidding handler.

Today the message handler gets its `actionTracker` once, at construction, from `manager.getInternalActionTracker()`. When the response carries a price, it writes the parsed price into `biddingHandler.price`, but only if the value is not NaN. When the response carries a currency, it writes it into `biddingHandler.currency`, but only if the string is non-empty. Otherwise it logs a warning. The manager class has been rewritten and now exposes the tracker as the property `internalTracker`. `InternalActionTrackerImpl` is now public and makes `manager` a public val, so `actionTracker.manager.headerBiddingHandler` still resolves. The header-bidding handler's fields are probably renamed to `bidPrice` and `bidText`. I still need to confirm that `bidText` is really where the currency belongs and is not a display string.

This is a rename only. I keep the NaN and empty-string guards and the logging exactly as they are. A test should feed a response with a valid price and currency and check that `bidPrice` and `bidText` are set. It should also check that a NaN price or an empty currency leaves them unchanged.